When saving a photo drawn in the note editor fails, for example because the SD card is missing or cannot be written to, the failure is silently swallowed. The user should be told the image was not written, and the partly opened file should not be left open.

In DelayedSaveRunnable I first delete any existing photoFile, then open a FileOutputStream and write the image inside a try block. The catch for Exception is empty apart from an "error" comment. If the write throws after the stream is opened, the stream is never closed and the descriptor leaks. The user also gets no sign that the image is missing. The note is still saved afterwards, which is intended.

I'll initialise fos to null so the catch can see whether it was ever assigned. In the catch I close it when it is not null, wrapping the close in its own try so a second failure is ignored. Then I show a long Toast using the existing string R.string.nrsdnotavailable, with editor as the context. That message probably describes a missing SD card; I should check that it reads sensibly for other write errors too. The runnable is delayed, so I also need to confirm it runs on the UI thread, because Toast.makeText needs a looper. A test should force the write to fail, then check that the Toast appears and that the note is still saved.